The pull-to-refresh expandable list page is named BalanceView. The name suggests a balance widget, but the class is a generic refreshable, pageable expandable list. It backs the charge record, charge list and competition list pages. The misleading name makes the code hard to read and reuse. The class and every reference to it should carry a name that says what it is, with no change in behaviour.

Today ChargeRecordPage creates a BalanceView in init, sets a zero divider height, installs the material header, registers itself as the header update listener, and exposes the view through getListView. Nothing about the class concerns balances. Its own doc comment calls it a pull-to-refresh expandable list page. The same class backs the competition list and charge list presenters. The flat list sibling AwardView has the same naming problem. The plan is a pure rename to RefreshExpandableListView, with RefreshListView alongside it for the flat list. I'll keep the constructor signature and all public methods intact so no caller changes behaviour, rather than adding a wrapper or alias that would leave the old name around.

Every import, field type, constructor call and getListView return type has to follow, here and in the other presenters, activities, fragment, tests and comments. That includes the Outer.this references inside the class. Activity fields named balanceView can keep their local names. The existing load-more test should compile and pass unchanged under the new type names.